The click handler for grid thumbnails is still written against the older image-entry and details-host types. The rest of the screen has moved to the thumbnail item model and its result callback. The listener should accept the current item type and read the fragment and search result through the host it now carries, so tapping a thumbnail still opens the full-screen image view.

Right now ImageClickListener keeps an ImageEntry and, in onClick, reads imageItem.host as a DetailsImageHost. From that host it pulls the DetailsFragment to navigate from and the SearchResult2 to pass on to the destination. The adapter side now builds its items as ThumbnailItem, whose host field is probably a ResultCallback that exposes the same fragment and searchResult fields. So this listener no longer fits the objects it is handed. I'll swap the imports, the field type, the constructor parameter and the local callback type, and leave the rest of onClick as it is. Navigation reads the same two fields, so the behaviour shouldn't change.

I could adapt each ThumbnailItem back into an ImageEntry at the call site, but that keeps two parallel models alive for no gain. Where the adapter delegate constructs this listener it has to pass a ThumbnailItem, and I still need to check that ResultCallback really exposes fragment and searchResult under those names. A test should tap a thumbnail and confirm the full-screen overlay opens with the host's search result.